The salon screen tests miss several things users rely on, and one check is fragile. Nothing confirms that "Write a review" stays hidden for a logged-out visitor. The favourite check taps the heart on a freshly opened copy of the salon, not on the screen the user just signed in from. The "load more" behaviour is not checked when one booking group is duplicated. The day pre-selected from the map filter can hide a broken Tomorrow tap. The map pin check depends on simulated touches. The tests should cover these paths directly and reliably.

SalonTest's favourite test logs in from the salon screen and confirms the heart turns yellow. It then opens a second instance with salon(3) and toggles the favourite off on that instance. That proves a fresh screen loads the saved favourite. It says nothing about whether the screen the user actually signed in from still works after returning from LoginActivity. I want to keep the fresh-instance check for the yellow heart, then tap imgFav on the original salon and assert grey on both the original and a new salon(3). The same test is also the natural place to assert that lblWriteReview is not shown while logged out. The review test in ReviewAndBookingTest now opens the review flow through that label, so its visibility rules matter.

In the next-available test I want a case where the same service, Kids cut, is requested twice with anyone. The first added service is deleted through its delete_service_button, Kids cut is added again with addService(salon, 0, 0), and next_available_button is pressed. The first two groups should read "Kids cut, With Jack, Kids cut, With Jack" and "Kids cut, With Isla, Kids cut, With Jack". Pressing load_more_button in the first group's options list should grow that group to 15 texts while the second stays at 10. The risk this pins down is that loading more for one group probably refreshes or duplicates into its siblings when their service lists are identical.

The payment test clicks btnDayTomorrow and relies on that click selecting tomorrow. Once the salon screen picks up the map filter's day, tomorrow may already be selected when the screen opens. A click on an already-selected button may then do nothing the test can see. The test would pass even if the Tomorrow button never worked. So I save "tomorrow" through SessionPrefs.saveFilterDay before opening salon(2), the way the map filter would. Then I tap btnDayToday before btnDayTomorrow, so the final tap is a real change. I still need to confirm the activity reads that preference at all. If it does not, the extra Today tap is harmless.

The hours-and-map check currently projects the salon's LatLng to screen coordinates and dispatches ACTION_DOWN and ACTION_UP a few pixels above it. It then waits for the marker click listener to fire. That depends on projection and hit-testing in the test environment, which is timing-sensitive and says little about what the screen is meant to show. What I care about is that there is exactly one pin and that it sits at -37.8, 144.967. MapTest already reads markers out of a GoogleMap's internal state through pins. Making pins public lets me reuse it here instead of copying the reflection. I get the map with getMapAsync into a list, wait until it is non-empty, and assert one marker with the expected position.

Supporting edits follow from that. I drop the Point, MotionEvent and LatLng imports, import MapTest, GoogleMap and assertFalse, and need MapTest.pins to be public. Elsewhere, the review helper in ReviewAndBookingTest switches to driving the salon screen. That makes the lblWriteReview assertion here the logged-out half of that rule.

The tests should pin down:
- the heart's state on the original screen after login, with a fresh instance agreeing;
- the Write a review label hidden for guests;
- exact group contents and sizes after load more, so one group's paging stays isolated;
- a genuine day switch despite the preset filter day;
- marker count and coordinates rather than a simulated tap.